The MQTT code in SolaceClient is hard to follow because several local variables and callback parameters have single-letter or cryptic names. Examples are the array that holds the split path segments, the topic argument of messageArrived, and the two arguments of connectComplete. A reader has to check the Paho callback signatures or the comments to learn that one boolean means "this was an automatic reconnect." I want these renamed so their purpose is clear from the name. Behaviour, logging output and broadcast contents must stay exactly as they are. This is a readability cleanup only.

At present the connect setup splits `path` on "/" into an array called `plst` and appends the third element to `solName` when the array has more than two entries. In the MqttCallbackExtended implementation, `messageArrived` takes its topic as `s`. It compares `s` with `clientNameTopic` to spot the name-assignment message, and otherwise wraps `s` in a `TopicMessage` for `messageWorker`. `connectComplete(boolean b, String s)` logs both values, sends a broadcast whose text includes `b`, and sends `MsgSolaceConnect` only when `b` is true. The comments already have to explain that `b` means reconnect, which shows the names aren't doing their job.

I'll rename `plst` to `segments`, `s` in `messageArrived` to `topic`, and `b`/`s` in `connectComplete` to `reconnect`/`serverURI`. These match what the Paho interface parameters mean. Java doesn't tie overriding to parameter names, so the `@Override` methods still bind as before. The comment above the reconnect check should say `reconnect` rather than `b`. The existing path-example comment talks about splitting, not the variable, so it can stay. I'm not extracting helpers or changing the `length>2` condition. Any change beyond renaming would risk behaviour drift in what is meant to be a pure cleanup.

Every use has to be updated in its own scope. The two methods each had a parameter named `s`, and I must not mix them up. The log format, the "mqtt 連線完成:" message and the broadcast conditions must produce identical output. This needs no new test, because compilation plus the existing behaviour covers it. If there is a test, it should check that a reconnect still triggers `MsgSolaceConnect` and that the client-name topic is still recognised.